Watching a whole page tree through the watch-content endpoint has no upper bound. A page with a huge number of descendants gets every one of them watched anyway. The endpoint should refuse trees larger than the configured watch-tree limit and tell the client the limit was hit, so the UI can explain this instead of reporting success.

Right now the handler checks only that the user and page exist and that the user has VIEW permission on the page. It then calls watchContentId for the page and goes on to handle the descendants. Whatever happens, it ends by putting "state" as "done" into the response, including the branch that does nothing. toolsHelper already exposes getWatchTreeContentLimitAsLong, so the configured limit is there to use. The check belongs in the request path, using pageManager.getDescendantIds(page).size(), before any watcher gets added. That way nothing is partly applied.

I'll add a branch after the permission check. It compares the descendant count with the limit, using strictly greater than so a tree exactly at the limit still goes ahead, and sets "state" to "limit". "done" is set only where the work actually happens. As a result, the nothing branch no longer reports "done", and the client JS probably needs a look so it handles "limit" and a missing state. The i18n entries stay as they are. Tests should cover a tree at the limit (processed, "done"), one over it (no watchers added, "limit"), and the unauthorized path (no state).